The screens test suite still checks that the main screen shows a limit dialog and a non-cancelable error dialog through static helpers on MainActivity. That dialog handling is being taken out of the main screen. The test should keep checking only that the server button opens the server list, so the suite still compiles and stays focused on navigation.

Right now mainScreenOpensServerListAndShowsDialogs does two things. It clicks serverButton and asserts that ServerListActivity is the next started activity. Then it calls MainActivity.showLimitOrErrorDialog and MainActivity.showErrorDialog, idles the main looper, and reads the latest AlertDialog to check its message and that it is not cancelable. Those static helpers are probably going away from MainActivity with this work, along with other members that tests used to reach, such as the key fields the RSA round-trip test used. Once they are gone, this test would no longer compile.

I will drop the dialog half and keep the navigation half unchanged. I will rename the test to mainScreenOpensServerList so the name says what it checks. Keeping the dialog assertions in some other form makes no sense if the screen no longer owns those dialogs. With the cancelable check gone, the assertFalse import is unused, so it goes too. Looper, ShadowAlertDialog and AlertDialog may now be unused as well, but that depends on the rest of the file and still needs a look. The one thing the test must still pin down is the intent target after the click.